The scene-loading chain in DownloadListObserver calls RxJava through single-letter method names (K, B, t, s, y, and Schedulers.c() / AndroidSchedulers.c()), and its BiFunction overrides a method named a. This makes the chain almost impossible to read or review, and it is out of step with sibling observers that are being moved to RxJava's public names. The chain should use the real RxJava API names and keep the same behaviour.

Today the observer builds one of two scene requests, depending on RestrictManager.isSceneList(). It pairs that request with the preload id fetch, whose key is "scenes.id.list.preload.v2" or "scenes.id.list.preload" depending on isPreloadMoreScene(). A BiFunction merges the two responses and orders the scenes by the id list. The result then passes through scheduler hops, is mapped by SceneResponseMapper, and is delivered to ListObserver, with a Consumer that ignores errors. All of this is written with opaque letters, and I can only tell what each call does from context.

I'll rename each call in place: K to zipWith, a to apply, B to subscribeOn, the first t to observeOn, s to map, the last t to observeOn, and y to subscribe. For the schedulers, Schedulers.c() becomes Schedulers.io() and AndroidSchedulers.c() becomes AndroidSchedulers.mainThread(). Those are the meanings the other observer and the view models are adopting for the same pattern. I'm leaving the raw, untyped BiFunction and its casts as they are. Adding generics like DownloadsObserver has would be a separate, behaviour-neutral cleanup, and I want this one limited to naming. The ordering logic and the ignore-errors consumer stay untouched.

Once the names are real, the code only compiles if apply actually overrides BiFunction.apply. A mismatch would leave the interface method unimplemented, so the compiler catches the biggest risk. A test should check that zipping still orders the scenes by the preload id list with unlisted ones last, and that the result still reaches ListObserver on the main thread.